The banner and config loads on the countdown screen only recover from a JSON parse failure. Any other exception, such as a malformed stored user breaking header building or a network failure, escapes to the calling coroutine, and the view model never gets its 3001 or 3007 failure event. Both calls should report any failure to the view model. Separately, the online-doctor full-details call and one server-error branch report failures under event codes that appear to belong to other calls (3003 and 3013). Each should get its own code so the UI reacts to the right failure.

Right now `getBanner` and `getConfig` each wrap their work in a try that catches only `com.google.gson.JsonSyntaxException`. That work is fetching the service from `ServiceLocator`, reading `Consultation_base_url`, building headers with `buildUserHeaders(preferences)` and calling the API. The comments say this outright: anything else leaves without an event and propagates to the caller. A malformed stored user probably fails with a different exception type while headers are built, and so do IO errors and config lookups. In those cases the `CountdownViewModel` is never told, and the caller probably has no handler of its own, so the screen can hang or crash.

I'll broaden both catches to `Exception`. The catch bodies stay as they are: they send 3001 or 3007, print the stack trace and log to Crashlytics. I'll also rewrite the comments so they no longer describe the narrow catch. I could add a second catch for the header-building case only, but that would leave network and config failures uncaught. The other methods in this object, for example the online-doctor details call, already catch `Exception`, so this keeps the code consistent. One catch to think about is coroutine cancellation: catching `Exception` in a suspend function also catches `CancellationException`. That would send a spurious 3001 or 3007 on cancellation. The rest of the file accepts this trade-off, and I'm doing the same here.

The event-code fix is separate. `getOnlineDoctorFullDetailsAPI` sends 3003 both from its fallback `else` branch and from its catch. The `isServerError` branch around line 535 sends 3013. These are probably the codes that other calls already use, so the view model cannot tell which request failed. I'm moving them to 3011 and 3032. Before that, I need to check that nothing in this file or elsewhere already uses 3011 or 3032. I also need to check that whatever view model handles these events maps the new codes to the error handling the old ones triggered. Otherwise the failures will just go unhandled.

Tests should cover a few cases. When `buildUserHeaders` throws something other than `JsonSyntaxException`, `getBanner` must still send 3001 and `getConfig` must send 3007, without rethrowing. A forced exception and a non-success fallback in the doctor-details call should both produce 3011. A server-error response in the other call should produce 3032 and no longer 3013.